Every Robolectric UI test class in the app's test suite repeats the same setup. Each one declares the runner, the main-looper drain rule, the empty Compose rule, the manual-clock setup and the TestApp setup and teardown. The classes are VpnTest, AppStartTest, DashboardTest, TariffsTest, AccountsTest and NotificationsTest. Copies like these drift apart. Each test class should state only what makes it different, and the common app-under-test scaffolding should be defined once.

Right now VpnTest carries its own copy of the fixture. It is annotated with RobolectricTestRunner and has the DrainMainLooper rule at order 0 and createEmptyComposeRule at order 1. Its @Before calls TestApp.setUp(), turns off compose.mainClock.autoAdvance, because the connection timer and expiry countdown never settle, and then sets ShadowVpnService.setPrepareResult(null). Its @After calls TestApp.tearDown(). The sibling test classes repeat the same block word for word, apart from the VPN-consent line. I'll move the shared part into an abstract base class with the runner annotation, both rules in the same order, a @Before that does setUp and the clock change, and an @After for tearDown. The test classes then extend it and keep their own helpers and tests.

For VpnTest only the consent precondition is left. I'll keep it as a separate @Before method named consentGiven, not as an override. JUnit 4 runs a superclass's @Before methods before the subclass's, so the TestApp setup and clock change still come first and consent is set after them, which is the same order as today. The distinct name also keeps it from shadowing the base method. Whatever now goes unused has to be dropped from each file's imports: the compose rule factory, After, Rule, RunWith and the runner. The existing tests are the check. They must run unchanged, with the rule ordering and the manual clock in place.